The live Weex page activity no longer matches the rest of the project. Elsewhere, the Weex integration now uses the SDK's own instance type, WXSDKInstance from com.taobao.weex, instead of the project's local WeexInstance wrapper. The shared frame binding's container view is now exposed as frameLayout rather than flContainer, and the Weex-scheme check is a plain function call instead of a String extension. Until this screen is brought in line, the module does not compile. Live pages should still render into the container, fade in once rendering completes, and route Weex-scheme URLs the same way they do today.

At the moment, LiveWXPageActivity overrides onRenderSuccess and onViewCreated using the WeexInstance type. It reaches its host container through binding.flContainer, and it decides between downloadApp and loadFromServer with scheme.isWeexScheme(). The base class AbWXPageActivity and the FrameBindingBase layout are probably already moving to the SDK's WXSDKInstance, a frameLayout binding id and a top-level isWeexScheme(scheme) helper. If so, these overrides no longer match their supertype signatures, and the binding and helper references no longer resolve. I still need to open the base class, the layout and the helper to confirm the exact names before I rely on them.

The fix is a rename and nothing more. I swap the import to com.taobao.weex.WXSDKInstance, change both override parameter types, point every container access at binding.frameLayout, and call isWeexScheme(scheme). I could keep a local type alias or an extension shim so the old names keep working. I'd rather not, because that hides which API the screen really depends on, and the other activities that extend AbWXPageActivity have to migrate the same way anyway. The logic itself stays put. The view is added at MATCH_PARENT and kept INVISIBLE in onViewCreated. onRenderSuccess makes it VISIBLE, runs the 0-to-1 alpha animator for 230 ms and dismisses the dialog. resetInstance clears the children. applyImmersionBar still gets the container, and downloadApp still gets the optional bundle_app extra.

There are two edge cases to keep intact. The first is a null scheme, which must still fall through to loadFromServer(false), so the null check stays ahead of the helper call. The second is that the view has to stay invisible until the render succeeds, so nothing half-drawn ever flashes on screen. I also want to search for any other flContainer or WeexInstance references in the live module so none are left behind.

A test should check that onViewCreated adds exactly one child and leaves the container invisible, and that onRenderSuccess makes it visible. It should also cover routing: a Weex-scheme URL goes to downloadApp, while a URL that is not Weex-scheme, or has no scheme, goes to loadFromServer. Finally, resetInstance should empty frameLayout.